When no location is available and the first search of the phone's city fails, the preferred-dealer test does not check what the city button then says. I want it to confirm the button still reads the "select city" label, so users know what the button is for.

In PreferredDealerTest, the no-location path idles the main looper for three seconds so the failed search's message can close. It then checks that no CnDealersSearchResultsFragment was added, taps city_text, and expects an activity to start for a result. Nothing checks the text on city_text in the meantime. If the screen left the button blank, or filled it with a stale or placeholder city, users would lose the cue that it is for picking a city, and this test would still pass.

I am adding one assertion at that point, after the looper idle and the fragment check, before the tap. It reads city_text as a TextView and compares its text with screen.getString(R.string.select_city). Using the resource string, not a hard-coded literal, keeps the check working across locales and copy edits. No production code changes with it. I still need to confirm that the screen really sets select_city on this path rather than leaving the text empty.